When an employee's id in the attendance file has stray spaces around it, the report shows only that employee's last scan of the day. It should show every scan, joined in file order, just as it does for clean ids. Separately, the connectivity check always dials one fixed address. It should be possible to point it elsewhere through the system properties "internetcheck.host" and "internetcheck.port", with the current address kept as the default.

In the report's read loop, each row is stored in hashMapIdName and hashMapIdTime under row[0].trim(). The value comes from getTimeBuilder(row[0], row[1]), which gets the raw id. Its doc comment says it looks the empid up untrimmed, while the map is filled with trimmed ids. So for a padded id the lookup never finds the earlier entry. The call then gives back the lone time, and that overwrites what was stored under the trimmed key, so only the last scan survives. I could trim inside getTimeBuilder, but trimming at the call site matches how the keys are built. ViewMonthlyReport has the same call and needs the same fix. The doc comment also has to be updated. A test should feed rows whose ids carry leading or trailing spaces and check that the output is "t1_t2" in file order. Another row with a clean id should show it is unaffected.

The internet check in doInBackground connects a Socket to a fixed address on port 53, with a 1500 ms timeout. I'll read the host from System.getProperty("internetcheck.host") with the old address as the default. The port comes from Integer.getInteger("internetcheck.port", 53), which also falls back to 53 when the value does not parse as a number. The timeout and the rule that any IOException means offline stay as they are. ViewMonthlyReport gets the identical change, and the Javadoc should name both properties.